Robolectric job tests share one JVM. An earlier test's app leaves the play-queue socket server open, so later tests that log in start from a state a fresh app process never has. Each test that logs in should start without that leftover socket.

Today, playAlbum in PlayerSteps gets MainActivity straight from Screens.loggedInMain().get(), and TrackEditJobsTest does the same in details and in each of its tests. Server in iblib.homeAudio.socket is probably a static, process-wide socket. Once an earlier test's app has opened it, it stays open in the JVM. The next test's login then runs alongside a leftover server that a newly started process would not have. That probably makes the player and session tests sensitive to the order they run in.

I'll add one helper, PlayerSteps.login(), that calls Server.close() and then returns Screens.loggedInMain().get(). playAlbum will use it, and so will every login in TrackEditJobsTest. Closing from a shared login step keeps the fix in one place and avoids an @After hook in each test class. I'll document why the close is there, so nobody removes it as noise. I still need to check that Server.close() does nothing harmful when no server is open, since the first test in a run has none. Tests should still pass whatever order they run in, and playAlbum should still reach track 31 playing.